The test backend behind the app tests should answer closer to the real service. Its commission (分享赚) goods list should put the goods with the most stock first. Other backend answers should also be more faithful, such as the discount, the in-stock switch and channel category tabs. The promotions test has to reflect the new first row.

Today the promotions test expects the first commission row's share dialog to offer 12.1花生米, which is the Cedar T-shirt at 121. Once the backend ranks commission goods by stock, the first row becomes the Alder 印花连衣裙 1. The test already waits for that goods to show with 8.9花生米 and ¥89. So tapping the first 分享赚 should now raise the dialog with "推荐商品用户下单可获得8.9花生米". The dialog fetches the goods detail for the row whose share is tapped. That means I only need to change the expected text and the comment naming the row. The steps that wait for the dialog and its cps_share_point_text view stay as they are.

I could keep the old order in the test and pin the Cedar row by name instead. But the point of the test is that the first row's share matches that row's reward, and it reads better if the row is the one just asserted on. Stock ties could make the order unstable, so the Alder dress probably needs clearly the most stock in the catalogue. Other suites that depend on catalogue order, such as the category list and the in-stock switch, still need a look.